The item wrapper that lets a list entry carry its own view type is being made generic, so each wrapper keeps the type of the object it holds. The recycler adapters need to keep compiling and behaving the same with it: wrapped items should still report their own view type and bind as before, and other items should still go through the type check.

Today the adapter tests each data-set item with a plain `is ItemWrapper` in both `onBindViewHolder` overloads and in `getItemViewType`. Once the wrapper takes a type parameter, that check no longer compiles, because Kotlin wants a type argument there. The parameter is erased at runtime, so I can't check for a concrete wrapper type. A star projection, `ItemWrapper<*>`, is the only check that works. It still gives access to `type`, which is all `getItemViewType` reads, and the binding branches just pass the item on. Both binding branches already call `bindViewHolder` the same way, and they stay that way. The same edit is needed in `SelectableRecyclerAdapter`, which uses the same checks.

While I'm in this override, I'm changing the payloads parameter of the three-argument `onBindViewHolder` to `MutableList<Any>`, so it matches how Kotlin probably sees RecyclerView's Java signature. The empty-payload path still defers to `super`, which routes it to the two-argument bind. A test should check three things. A wrapped item reports its own `type`. An unwrapped item's view type comes from `typeCheck`. A non-empty payload list reaches `bindViewHolder` with the payloads, while an empty one does a full rebind.